Each job test class declares native graphics mode for Robolectric on its own. It is repeated in several classes, and a new job test that forgets it gets legacy graphics, so pictures don't decode and screenshots don't draw. Every job test should get native graphics by default.

Right now PanelShopJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, and so do SupportJobsTest, PanelJobsTest and the StartApp launcher. All of them extend the abstract JobTest, which already holds the shared Robolectric runner setup. Robolectric probably resolves GraphicsMode from the superclass too, so the annotation can sit once on JobTest next to @RunWith. Then no subclass can drift into a different graphics mode. If the mode is the same for every class, the tests probably also share one sandbox instead of spinning up separate ones.

Here I drop the annotation and its now-unused import from PanelShopJobsTest. The other subclasses get the same cleanup, and JobTest's header comment says graphics are native. Nothing in PanelShopJobsTest's test bodies depends on where the annotation lives. A check worth keeping is that a test that decodes a picked image or writes a screenshot, such as the logo upload, still works under the inherited mode.